In the IC profit elimination in stocks tree table, the spacer rows before the deferred taxes, profit/loss reclassification and balance reclassification groups are all one shared object. Whenever more than one of these groups is shown, that spacer occurs several times among the root children. A position lookup then always returns the first occurrence, so the later spacer rows are mislocated. This can confuse path building, row lookup and event firing. Each row under the root should be its own object with its own position, so the tree behaves correctly however many groups are shown.

Right now rebuildNodes fills rootChildren with shared static format nodes. When the panel uses deferred taxes, GuV regrouping or balance regrouping, and the needed container values are non-null, it adds the static emptyNode and then the group's node: ConsolidationHeaderDeferredTaxesNode, ProfitLossReclassificationNode or BalanceReclassificationNode. Those three blocks are independent, so with two or three of them active the same emptyNode instance is in rootChildren more than once. The field comment even says so: indexOf on the root gives the position of the first occurrence.

That is the root cause. A tree model works with object identity and indexOf when it computes a child's index, builds a path or fires insert and change events. An instance that appears twice breaks the rule that a node has exactly one position under its parent. Any query for the second or third spacer lands on the first one. Depending on the consumer, that can mean wrong selection, rendering or repainting, or a failed path lookup.

I see two ways to fix it. One is to keep the shared node and give the index lookup an identity-aware workaround that knows which occurrence is meant. That pushes complexity into every place that resolves an index, and an index lookup cannot tell which duplicate the caller means. The other is to stop sharing the spacer and create a new EMPTY UnsubstantialConsolidationFormatNode with emptyName each time a group adds one. These nodes are cheap and carry no state beyond type and name, so a fresh instance per spacer costs almost nothing. That makes the static emptyNode field pointless, so I remove it and rewrite the field comment. The new comment says the spacers are created anew and each root child occurs only once. halfEmptyNode and headerNode stay static. That is fine only if each is added at most once per rebuild. I should check where they are inserted before I trust the comment's new claim.

Edge cases: when none of the optional groups is active, no spacer is added and nothing changes. Each rebuild creates new spacer instances, so any code that kept a reference to the old static emptyNode, or compared against it, would break. The field is private, so only this class needs checking. I should also confirm whether UnsubstantialConsolidationFormatNode overrides equals. If it compares by type and name, a fresh EMPTY node would still equal the other spacers, and indexOf would keep returning the first one. In that case the fix would need an identity-based lookup as well.

A test should enable deferred taxes, GuV regrouping and balance regrouping together, with all the required container values non-null, and then rebuild the nodes. It should check that for every root child, the index lookup returns that child's actual position, and that the spacer rows are distinct objects. A second case with only one group enabled should still show a single spacer directly before its group node.